The scroll listeners store each vertical scroll delta (dy) in fields called position and currentPage, and through setters with the same names. These names suggest a list position or page index, so readers misunderstand what the stored value is. Rename them so the name says what the value holds.

Today, in NewsListingFragment, the field position is written only by setPosition. NewsScrollListener calls that setter from onScrolled with the dy argument. NewsFragment and ProbableFragment do the same through setCurrentPage. What gets stored is the latest vertical scroll delta, not an adapter position or a page number. The NewsScrollListener comment even describes it that way. The misleading names could lead someone to use the value for pagination or item lookup.

I'll rename the field and the setter to lastScrollDy in all three fragments. That keeps the naming consistent, so both listeners call the same-named method. Behaviour does not change: the setter still assigns and returns the value. Because the fields and setters are public, I still need to search the project for any other readers or callers of position, currentPage, setPosition and setCurrentPage, and update them. I'll also fix the listener comment. A simple test can check that onScrolled leaves the fragment's lastScrollDy equal to the dy it was passed.